When scanning is turned back on, every scan screen resumes the camera preview through a method on the capture fragment named just `r()`. Nobody can tell what it does without opening the fragment. The method needs a name that says it restarts the preview, and every caller across the scan activities should use it consistently.

In this activity there are two places that turn scanning back on. One is inside the toggle's listener and the other is in the later branch that runs when the container is not being hidden. Both do the same thing. If captureFragment already exists, they call captureFragment.r() and then make fl_my_container visible again. Otherwise they fall back to checkCameraPermission(), which creates the fragment lazily. The call to r() works, but its name is unclear, and the same opaque call appears in many other scan activities.

I am renaming the fragment method to restartPreview() instead of wrapping r() in a helper in each activity. A per-activity helper would leave the unclear name in place and copy the same code many times. A rename is only safe if every caller changes in the same step. That means EmpScanMeterActivity, ScanMeterActivity, ScanStockInActivity, ScanOrderActivity2, ScanOrderActivity3, ScanFahuoActivity, ScanSignActivity, ScanStockOutActivity, ManufactureActivity, MaterialScanOutActivity and the fragment class itself. Other files that are not in the list above probably still need checking. The behaviour should not change. A quick check is to toggle scanning off and back on and confirm that the preview resumes and the container shows again, and that the project compiles with no remaining callers of r().